Tidy up `CrashConfig.init` so it is easier to read without changing what it does. Right now the method keeps a redundant temporary copy of the custom info next to the static field, and uses numbered builder names such as `sb2` that suggest the two error messages are related when they are not. A reviewer should be able to see at a glance that defaults are applied to the stored copy. Behavior, messages and checks must stay exactly as they are.

At present `init` builds a new `CustomInfo` from the caller's `info` into a local `customInfo2`, assigns it to the static `customInfo`, and then calls `applyDefaults(customInfo2)`. Because both names point to the same object, defaults end up on the stored instance either way, but the extra local makes a reader check that. I can assign the new instance straight to `customInfo` and pass that field to `applyDefaults`. The result is the same: the caller's `info` is left alone and the stored copy gets the defaults, which is what the comment above says. The later `mZipLog` and `mEncryptLog` checks already read the stored field, so they see the same values as before.

The second message builder is called `sb2` only because an earlier `sb` exists. Each builder is declared inside its own `if` block, so their scopes don't overlap and the second can also be named `sb` with no shadowing or compile clash. I keep the encoded int array passed to `decrypt_string.decrypt` exactly as it is, along with the argument each message appends. This is a readability change only, so any question about message content is a separate matter. I'll probably make it in place rather than pull out a helper, because the two blocks differ in both their condition and their target field. A test should confirm that after `init` the stored info has defaults applied, the caller's object is not changed, and both error fields are set under the same conditions with the same message text as before.